Several export paths misbehave around timing and failure. When a video gets a sound track, the mix runs on a worker thread while the screen starts cropping one second after it opens. Nothing makes the crop wait, so the existing test has to poll until the mix lands. A video screen closed within that first second may still run its work afterwards. A capture frame that cannot be saved should end the capture and bring the editor's buttons back. The GIF preview should stop however its screen is closed. A cancelled or impossible camera shot should start no crop, and the impossible one should show a toast. These outcomes need tests.

Today the sound-mix test in ExportJobsTest works around a race instead of pinning down the intended order. After building NewVideoActivity it spins on the wall clock, for up to 30 seconds, until the field inputPath equals the mixed file. Only then does it advance the looper by 1100 ms so the crop fires. Its comment says why: the mix runs on a worker, and the looper's clock stays put during the wait. If the crop fired before the mix finished, it would probably read the unmixed input. So the activity itself should make the crop wait for the mix. Once it does, the test can drop the polling loop, advance the looper, wait for doing_rl to hide, and check inputPath afterwards. That ordering is what I want the test to fix in place.

A close in the first second is the next edge. I build NewVideoActivity through createIntent on a 64×64 video in the cache folder, one whose size this device cannot read, and take it straight through pause, stop and destroy. Then I idle 2000 ms and check that the output PS视频编辑1.mp4 never appears. MainFragment.editContentLayout is set to null so no editor sits behind it. The delayed crop and anything posted with it must be cancelled when the activity goes. A guard inside the callback would be weaker, because the worker could still write the file.

For ScreenShot I want plain coverage. shoot should write a decodable picture into MoveText/continuous at once. shootByDelay should do the same after a short delay, which I cover by idling 600 ms. I delete the first file between the two calls so that listFiles()[0] is the new one each time. AboutActivity works as a plain window to shoot.

The capture failure test blocks the first frame's file on purpose. I create a folder named DTWZXX1.png, then press send_btn on an editor holding text. I expect startgif_btn to become visible again within 3000 ms. That means the capture has stopped and restored its buttons instead of looping or hanging on the error. The exact frame name is the one the capture writes first, so I need to check it against the capture code.

CreateGIFActivity gets two more checks. After the newest-first listing check, I keep the controller and destroy the activity through pause, stop and destroy, not through its back button. I note the drawable on preview_iv, idle 5000 ms more, and assert the drawable is the same object. If the preview loop were still posting frames, the drawable would change. So the stop has to sit in the lifecycle teardown, not only in the back handler. For the camera, tapping the first item and choosing 拍照获取 starts an activity. Returning RESULT_CANCELED must start nothing further, since there is no photo to crop. At the end of the test I replace the extract folder with a plain file so no photo path can be made. The same tap must then toast 从相机获取失败 and start no activity, with no crash on the missing folder.

The app-side fixes this needs probably span NewVideoActivity, CreateGIFActivity, the capture loop in the editor and ScreenShot. The imports need ScreenShot added. The companion suites also change, for gallery long-press, share popups, video playback tied to lifecycle and animation teardown, but that is a separate area.